The bean class holding the rank summary for a settop is spelled SetopInfo, while its sibling bean is Settop. The misspelling spreads through imports, generic types and callbacks, which makes the code harder to search and read. The class should be spelled SettopInfo consistently wherever it is used.

Today the rank endpoint in OrderApi, loadRank, returns a ResponseDataInfo pairing a string map with SetopInfo. OrderModel.showRank, DemandModel.showRanks and SettopActivity's detail and initData all carry the same misspelled type. The class itself is a plain holder with string fields such as typeid, typename and total. Nothing about the behaviour is wrong. The problem is only the name, which drops a "t" compared with Settop and the surrounding Settop naming. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing. A plain rename is a compile-time change only.

This should be safe for Retrofit/JSON mapping, because the field names stay the same and the class name probably doesn't appear in the payload. Every import, generic argument and doc comment that mentions the class has to follow, including the OrderApi javadoc. Local variable names such as mapSetopInfoResponseDataInfo and setopInfo still carry the old spelling. They can stay for now, since they don't affect compilation. Other files that reference the class still need checking. The build compiling cleanly is the real test. A quick check that the rank response still populates total would also confirm deserialization is unaffected.